The wrapper that holds the edit activity and serves as the filter "all items" listener is named as if it only refreshes the filter cache. It is also used to begin filter updates and to confirm filters. The name misleads readers, and every place that casts to it should use one clearly named host type.

In TaskDispatchRunnable, case 12 casts `this.target` to `FilterCacheUpdater` and calls `activity.refreshFilterCache()`. The same wrapper is cast in FilterAdjustCallback to call `beginFilterUpdate()`. The confirm path in MultiActionClickListener casts `filterConfirmListener` to yet another callback type. That one object plays several roles, which `FilterCacheUpdater` does not describe, and the split names make it hard to see that they are the same listener. I am renaming the type to `EditActivityHost` and pointing every cast at it, instead of adding a separate interface for each role.

In this file only the import and the cast in case 12 change. The call to `refreshFilterCache()` and the return stay as they are. The cast still throws ClassCastException if whatever queues task 12 passes some other target. So I need to check that every construction site makes the renamed type, including the ones not yet reviewed. A test should post case 12 with the host and check that `refreshFilterCache()` runs on its activity.